Two gaps in role listing. First, preset roles are stored under tenant -1, so when a tenant lists its preset roles, the ones it should inherit do not come back, even though counts elsewhere include them. A tenant asking for preset roles should see its own plus the shared ones. Second, the role list can filter to the roles bound to a user, but there is no way to ask for the roles a user does not have yet. Screens that offer "add a role to this user" need that list. It should be requested by passing `excludeBoundCurrent=true` along with `userId`.

Today the RoleQueryHelper specification applies a plain `eq` on `tenantId`, so a tenant's query only matches rows carrying that tenant's id. Preset roles live under tenant -1, so a request for preset roles finds nothing shared. I believe RoleDao's counting already includes tenant -1 for preset roles, which is worth confirming so the page content and the totals agree. For the user filter, `userId` becomes an `id in (subquery over RoleUserRel)` predicate, and nothing can invert it.

I will widen the tenant match only when a tenant id is given and the query's type equals `RoleTypeEnum.PRE`. In that case I use an `in` on the tenant id and -1; otherwise the single tenant id goes to the same `in` helper. I need to check that the helper treats a single value like `eq` did, including skipping a null tenant id. Widening for every type would leak other tenant -1 rows into ordinary lists, so I keep it narrow. For the user filter I build the bound predicate once and wrap it in `cb.not` when `excludeBoundCurrent` is true. `excludeBoundCurrent` only matters when a positive `userId` is present; without one the flag does nothing. Role ids are never null, so the negated `in` behaves as expected. The query model needs the new flag and a type accessor.

Tests should pin down two cases. A tenant's preset-role listing must contain a role held under -1. A listing with a `userId` and `excludeBoundCurrent` must return exactly the unbound role and not the bound one.